Request builders across the HTTP layer set the request method through a helper on a class, l0_2, whose name is unclear (l0_2.g("POST"), l0_2.g("PATCH"), l0_2.g("GET")). This hides what the call does and ties every request configurator to that helper. It affects login code, customer patch, registration and GET requests. The wanted outcome is for each configurator to resolve its HTTP method through Ktor's own HttpMethod parsing, with the verbs used today unchanged, so the method-setting code reads plainly.

Right now, each branch of RequestBuilderConfigurator first checks that builder is not null, then assigns builder.b from l0_2.g with a literal verb. That is "POST" for the login-code and register branches and "PATCH" for the customer patch branch. After that it runs a UrlBuilderLambda over builder.a. Two other places follow the same pattern: RequestBuilderLambda uses POST, and GetRequestConfigurator uses GET. In every case the only dependency on lf.l0_2 is that single method lookup, and the import exists for nothing else.

I plan to switch each call to io.ktor.http.HttpMethod.Companion.parse with the same string literal, and then drop the lf.l0_2 import. Parse takes a verb string, just like the current call, so the change is one-for-one and the verbs do not change. I considered using the named companion constants such as Post, Patch and Get, but I am not choosing them here. Parse keeps the exact literal in the source, and it keeps the edit mechanical across all the files. I still need to check that builder.b's type accepts a Ktor HttpMethod. I also need to check whether l0_2.g did anything beyond parsing. It probably did not, but it is worth confirming. The unused `methods = jg.v_2.b` locals stay as they are.

Other configurators that call l0_2.g probably need the same treatment, so I will search the project for remaining uses. A test should build each request and assert that its method equals HttpMethod.Post, Patch or Get as appropriate. It should include the branches where the DTO is null and emptyBody is substituted, and check that the URL building is unaffected.